The API manager's HTTP client setup does not compile against the OkHttp library. It imports three classes from a package called `unnamed` and calls builder, chain, request and response methods whose names are unclear and do not match OkHttp's public API. I want the client construction and both interceptors written against OkHttp's real, documented types and methods, with the same behaviour as now: the User-Agent header, the same pinned hosts and hashes, TLS 1.2 only, 30-second connect and read timeouts, and a logging interceptor that still returns a readable body. The networking layer has to build and be maintainable.

Right now `getClient` builds the client through `OkHttpClient.u2ca`. It adds the User-Agent interceptor with `ˎ` and builds a pinner of type `fg` through `fg.iF` and repeated `ˋ(host, pin)` calls. It then makes a connection spec of type `fj` from `fj.ˊ`, restricted to `fz.TLS_1_2`, and sets two 30-second timeouts through `ˎ` and `ˋ`. The two interceptors call `chain.ॱ()`, `chain.ˎ(...)`, `response.ʻ()`, `response.ʼ()` and similar. None of these names resolve against OkHttp, and the three imports from `unnamed` point at nothing the build can use. So the cause is simply unresolvable symbols, not a logic fault.

I'll rewrite each call site to the public API: `OkHttpClient.Builder`, `addInterceptor`, `CertificatePinner.Builder().add(...).build()`, `certificatePinner`, `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build()`, `connectionSpecs`, and `build()`. In the interceptors I'll use `chain.request()`, `chain.proceed(...)`, `newBuilder()`, `header("User-Agent", ...)`, `body()` and `ResponseBody.create(contentType, rawJson)`. The imports from `unnamed` give way to `CertificatePinner`, `ConnectionSpec` and `TlsVersion`. I considered keeping a thin adapter layer that exposes the odd names. That would only preserve names nobody can read, so direct calls are the better choice.

The mapping needs care where the call shapes are ambiguous. Two `(long, TimeUnit)` calls at 30 seconds map to `connectTimeout` and `readTimeout`. I'm inferring which is which from their order, so it is probably right but not provable from this file. Either way both values are 30 seconds, so the result doesn't change. The base spec `fj.ˊ` becomes `MODERN_TLS`, which is also an inference; `tlsVersions(TLS_1_2)` then narrows the protocols to TLS 1.2 alone. The pin list keeps every host and both sha256 values untouched. `header(...)` replaces any existing User-Agent instead of appending a second one, which fits what the interceptor is for.

In the logging interceptor, `body()` can in principle be null. The existing code already calls `string()` on it directly, and I'm leaving that behaviour as it is rather than widening the scope. Reading the body consumes it, so the interceptor has to rebuild the response with a fresh `ResponseBody` carrying the original content type. That ordering must survive the rewrite. Depending on the OkHttp version, the `(MediaType, String)` overload of `ResponseBody.create` may be marked deprecated; that still needs a look once the version is confirmed.

Other files need attention too. The Kotlin activities override `onRequestPermissionsResult` with `permissions: Array<String>`. They probably need `Array<out String>` to match the platform signature the project now compiles against, in at least the home activity and the map scroll activity. Any other override of that method needs the same check. Anything else that imports from `unnamed` should be searched for, because it will break in the same way.

For tests, I'd run the client from `getClient` against a local mock server. The tests should check three things: the request arrives with a User-Agent of package name, slash, version code; the logging interceptor's returned response still has a readable body equal to what the server sent; and the content type is preserved. I'd also check the built client's configuration directly: pins for exactly the four hosts with two hashes each, a single connection spec limited to TLS 1.2, and connect and read timeouts of 30 seconds.